If the screen or scope running a comment delete is cancelled while the request is in flight, deleteComment shows the "offline" error message as though the network had failed. Cancellation should end quietly and propagate normally, with no misleading toast, while real failures still show the offline message.

deleteComment is a suspend function that wraps its work in a try with a catch on Exception. On success it calls host.countChanged(-removed) and shows R.string.ui_comment_deleted_ok. Any exception, however, ends up in host.showMessage(R.string.ui_login_offline). CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed here. The user then sees an offline message they did not cause, and the cancellation stops propagating, which breaks structured concurrency for the caller.

I'm keeping the broad catch, because real network and parsing errors should still map to the offline message. Inside it I'll rethrow when e is a CancellationException, importing kotlinx.coroutines.CancellationException. That is less churn than listing every expected exception type. Other suspend helpers in the comment code probably use the same catch-all and are worth a look. A test should cancel the job mid-delete and check that no message is shown and the job ends cancelled, plus check that an ordinary IOException still produces ui_login_offline.